The accessor names on the service registry, such as getBuildAgentInfo, getQueryInfo, getSettings and getStringResolver, do not describe the metadata tables they return. This misleads anyone reading callers like the allowed-values resolver. Each accessor should be named after its table so call sites read correctly.

In AllowedValuesResolver, valuesForField and rootValues reach the classification hierarchy through getDescriptor().getBuildAgentInfo(), calling getSiblings and getAll on it. The reverse-rule lookup goes through getQueryInfo().getReverseRules(fieldId). The objects are correct, but the names point at build agents and queries, so anyone reading the code gets the wrong idea. The registry interface and MetadataStore are being renamed to one accessor per metadata table: getHierarchy, getRules, getConstants, getActions, getForms, and so on. I only need to update the three call sites here. The return types NodeProvider and RuleLookup stay the same, and so does each DAO lookup, so behaviour cannot change.

I prefer a straight rename to adding aliases beside the old names. Keeping both sets would leave the misleading names available to callers. Every other caller has to be updated together so the build stays consistent, including LinkTypeIndex, TfsClientContext, ClassificationNode, WorkItemTypeImpl, RuleEngine and the field classes. The interface's doc comment also has to be updated. The existing allowed-values tests should pass unchanged, which confirms the rename is purely mechanical.